When a transaction commit fails on a data source, the SQL error is only logged and the caller sees a normal return, as if its work had been saved. A failed commit should reach the caller as an error. When the method already threw an application exception, that exception should still reach the caller unchanged, with the transaction rolled back instead.

Today commitTransaction clears the in-transaction flag, reads the rollback-only flag and loops over theDataSources, committing or rolling back each one. Any SQLException is logged as "Can't commit transaction!" and swallowed, so the method returns normally even when nothing was committed. I keep the loop going so every connection is still ended and closed, but I remember the first SQLException. After the loop I throw an EJBException that names the fqn and wraps that exception. This follows the EJB convention for system failures, and it means the advice's normal return path now sends a commit failure up to the caller.

The application-exception branch also calls commitTransaction at a transaction edge, and then rethrows the original throwable. I don't want a commit failure there to replace the application exception. So I catch the EJBException, call rollbackInThrow(fqn, true), and let the original throwable be rethrown. I still need to check that rollbackInThrow copes with connections that were already closed. Other callers of commitTransaction probably need a look too, since it can now throw. Tests should cover three things: a failing commit on the return path surfaces as an EJBException whose cause is the first SQLException, all sources are still processed, and the thrown path still delivers the original application exception.